DealContract's model and view types have been renamed to DealModel and DealView. The master-detail tab's model factory still produces the old DealContract.Model type, so it no longer lines up with its module or with the presenter factory that consumes it. It needs to follow the rename so the deal tab's dependency graph builds again.

This factory implements Factory<DealContract.Model>, and its get() returns that type. get() takes a MasterDetailTabModel from modelProvider and passes it through module.providePresenter, and Preconditions.checkNotNull turns a null result into a NullPointerException. The module method now returns DealContract.DealModel. The presenter factory that consumes this binding now takes a Provider<DealContract.DealModel>. So if this factory keeps the old name, it refers to a type that, after the rename, probably no longer exists in DealContract. Either way it no longer matches its module or its consumer.

The fix is a type rename only. I change the implemented Factory type argument, the return type of get(), and the class Javadoc to say DealContract.DealModel. The null check and the provider wiring stay as they are. MasterDetailTabModel still has to implement DealContract.DealModel, and I should check that. Any remaining references to DealContract.Model or View elsewhere still need a look. A test should check that get() returns the model from the provider, and that it throws NullPointerException when providePresenter returns null.